The SDK's logging helper is called LogUtil. The name is generic, and in an app that embeds this SDK next to other libraries it is easy to confuse with, or import by mistake, another helper of the same name. I'd like every logging call in the SDK, including the registration and fingerprint code in LoginSessionStore, to go through a logger whose name clearly marks it as the SDK's own. Tags, messages and behaviour should stay exactly as they are, so existing log filters keep working.

In LoginSessionStore, LogUtil.log is used with the "RegisterManager--->" tag in seven places: when a JSONException is caught while parsing the server reply, when the query fails, when the support type resolves to fido (case 1), keystore (case 2) or none (default), when reading uafRequest from the fido JSON throws, and in a second JSONException catch further down. Other classes also call LogUtil.log and LogUtil.logFormatted, for example AccountAuthUtils, LoadingDialog, SnsLoginFragment, LogoutFragment, AccountApiHelper, AuthorizationActivity and PageFragment. The issue is only the helper's name. It is ambiguous at call sites and probably collides with same-named classes in host apps.

I'll point every call at the SDK-scoped logger and keep the same two entry points: log(tag, message) and logFormatted(tag, format, args). Each call keeps its tag, text and arguments. I considered leaving LogUtil in place as a thin alias, but then two names would do the same job and the ambiguity would remain. A clean replacement across all files is clearer. Several call sites pass exception.getMessage(), which can be null, so the new logger has to accept a null message the way the old one did. That is worth checking.

Besides these call sites, the import in each touched file still needs to change. I also need to look for any remaining references to the old helper, such as config toggles or reflection, so none are left behind. A test should confirm that the project compiles with no references to the old name left. It should also confirm that a sample call, such as the "support none type finally" path, produces the same tag and message as before.